The private entity resolver in DoorbellProtocol is declared between VER and PROTOCOL_UNKNOWN, splitting the public protocol-constant list in two. Keep its behaviour unchanged, but place it next to the parsing methods so the constants read as one block.

Today NO_EXTERNAL_ENTITIES, an anonymous EntityResolver that returns an empty InputSource for any external entity, is declared right after VER. It breaks up the run of public constants from VER_LEN through the PROTOCOL_* codes. It probably exists only for the parse methods, starting with parseSearchReq, so it belongs beside them, after the nested result classes. I am moving it, not rewriting it. The anonymous-class form, the Javadoc and the empty StringReader all stay the same. Turning it into a lambda or a separate class would be a behavioural refactor that nobody asked for.

The move is safe for initialization order. The field is a static final built from an anonymous class and reads no other static field, so its position among the static initializers does not matter. Nothing else needs to change. Any existing parsing tests should still pass. A test should confirm that a message referencing an external entity still parses with that entity read as empty.